Three of the stock job tests each spell out the same seven-step ritual for choosing the warehouse print station before the test does its real work. Those are the two 调仓 tests and the barcode-printing one on the manage screen. The steps are: tap the printer icon, wait for the printer screen, open the station list, wait for "仓库单据打印站", pick it, and close the printer screen. The copies make the tests longer and hide what each test checks. If the station flow changes, all three have to be fixed in lockstep. I want that setup expressed once and shared, with no change in test behaviour.

Each of the three tests does the same thing right now, only on a different screen. It taps `R.id.shdz_add` on the screen it is working with, then `awaitNext` to get the printer activity. On that activity it taps `R.id.rel_order` and reads `R.id.recyclerview1`. It waits until a row with the text "仓库单据打印站" appears, taps that row, and calls `finish()` on the printer activity. The only thing that differs between the copies is the starting activity: `silo` in the two d21 tests and `manage` in the barcode test. The sibling test classes are going through the same kind of cleanup, pulling repeated screen-opening steps into small private helpers, so this fits the suite's direction.

I'll make a private static helper in this class that takes the starting `Activity` and runs the whole sequence. The natural home is next to `partToMove`, which already follows this style: a private static step helper with a one-line Javadoc saying what state it leaves behind. The helper returns nothing. None of the callers use `printers` or `stations` after the printer screen is closed, so handing anything back would only invite misuse of a finished activity.

I considered a wider helper that also opens the screen from the message and waits for "配件二仓（仓库）". That would fit the two d21 tests, but the manage test reaches the print step differently, after filtering to "B-02-02". Keeping the helper to the printer step alone covers all three call sites. The screen-specific preamble stays visible in each test.

Ordering matters. In the manage test the station is chosen after the filter wait and before `printTasks` is counted. The helper call has to sit in exactly that spot, so the baseline count still comes after the station choice. The `waitUntil` on the station row has to stay inside the helper, because the list loads asynchronously. Closing the printer screen inside the helper is also required, so that later `tap` calls land on the original screen.

No production code changes, and no new test is needed. The existing three tests are the check: they must pass unchanged in what they assert. The d21 tests still compare label counts against the counter, and the manage test still compares the `printTasks` size. If any of them break, the extraction has changed the order or lost a wait.